On the reporter's "My news" screen, rows can show things that belong to another story. A row first used for a video draft and then reused for a draft without attachments can still show the video instead of a picture. Selection has a similar problem: after pressing select-all and then pressing it again to clear everything, the stories stay counted as selected. Checking a single story afterwards can then look like a full selection, and the select-all box is wrong. Each row should show only its own story's media, and clearing select-all should really clear the selection.

In ReportersNewsAdapter the select-all handler loops over mNewsCollection and calls setCheckedForAction with the new state on each item. It adds every news id to newsIdCollection when selecting but does nothing to the ids when deselecting. After select-all followed by deselect-all, the checkboxes are clear but newsIdCollection still holds every id. Checking one row afterwards probably makes the selected count match the total, so select-all is shown as on again. The fix is for the deselect branch to remove each id, so the set and the per-item flags agree.

Row binding has the same kind of problem. When a story has no sections, the else branch loads the app_launcher placeholder into mImageClient but leaves webView visible. A row recycled from a video story can then still show the video over the placeholder. That branch should show mImageClient and hide webView, as the image path already does. In the image path, a null imageURL leaves the earlier picture in place and the spinner running. Loading a no-image placeholder there means the callback still ends the progress state. I reset visibility on each bind because hiding views only when a video is bound would still leave a recycled row showing the old state.

NewsListAdapter and NewsDetailListAdapter have the same kind of recycling leak, with the sectionless case and the flags on cards. I'm fixing those together, and their tests cover them separately.

The test for this screen should log in as the reporter and write two drafts. One of them gets a video attachment, with type 1 in listAttechment. After filtering to drafts, it should call getView for the video row and check that the web view is visible. It should then bind the plain draft into that same row view and check that the web view is gone and the image is visible. For selection, it should open the delete mode and press select-all twice. It should lay the screen out short enough that only the first row is built, then click that row's checkbox through its position tag. Select-all must stay unchecked.